The class that wraps the Alipay payV2 result map keeps the `result` and `memo` strings and exposes getters for them, but the app only needs the payment status. Trim the class to the status so unused payment data is no longer held or offered to callers.

Right now PayResult takes the raw map from PayTask.payV2 and copies three entries: resultStatus, result and memo. It exposes each through a getter. A null map leaves all three fields null. The class comment says "9000" means paid and "8000" means pending, so callers probably branch on getResultStatus alone. The other two fields only widen the class's surface. I'll drop them, along with their getters, and update the comment to mention only resultStatus.

The null guard stays, so a null raw map still gives a null status. Before removing getResult and getMemo, I need to search the project for any callers, such as payment handlers or logging, and change them to use the status or remove the call. Otherwise the build breaks. A small test should check two things: a map containing "9000" produces that exact status, and a null map produces a null status without throwing.